The ad card base class configures image loading and clears caches through calls with single-letter names such as a(), b(), c() and g(). Nobody can tell from reading it which placeholder, caching or cleanup behaviour it asks for. It also crashes in two places. release() throws when the card was never given ad data. getSourceType() throws when there is no ad data and the stored source type is empty. The code should read clearly, keep its current image behaviour, and survive cards that have no data.

Right now AdCardView builds iconOptions and imageOptions on DisplayImageOptions.Builder. It mixes readable calls like bitmapConfig and decodingOptions with a(), b() and c() calls whose meaning is unclear. From the library's DisplayImageOptions.Builder I can match them up. For the icon, a, b and c set the placeholder drawable for loading, empty URI and failure. The trailing a(false) and b(true) turn off the in-memory cache and turn on the disk cache. I'll switch to the descriptive builder methods and keep the same drawable, RGB_565 and caching choices, so nothing changes at runtime. release() calls imageLoader.g(), which clears the memory cache, so I'll name that too. SmallAdCard, BigCardView and TriggerAdCard get the same treatment, including displayImage in place of imageLoader.a().

Two real bugs sit alongside this. release() calls adData.destroy() without a check, unlike the guards around imageLoader and cachedAd, so a card released before binding throws. getSourceType() returns sourceType only when it is non-empty. Otherwise it falls through to adData.getSourceType() while adData is null, which is a guaranteed NullPointerException. Returning sourceType whenever adData is null fixes that. A caller may now get null or an empty string instead of a crash, which seems the honest answer.

The click path calls adCardClickListener.onAdCardClick. The listener method is being renamed to onCardClick, so every implementer needs checking. Tests should cover three things: release() on a card with null adData doesn't throw, and getSourceType() with null adData and an empty sourceType returns that value. The built options should still disable memory caching, enable disk caching and use the expected placeholders.